Calling UbtReporter2.reportParams with a map does not report anything as an event. It only sets common parameters, so callers that use it to record a click lose those events. It should send the map as a tracked click. The "new" flag set during initialization must still be recorded.

Right now reportParams takes the "UBT-Report" UbtTracker from RouterManager and calls setCommonParams with the map. That is not what its name or its callers suggest, so I'm changing it to call trackClick with the same map. updateParams sits next to it and probably already covers updating common params, so that job is still handled somewhere.

There is a catch. Initialization currently calls reportParams with the "new" flag right after flush and after setting openid through setUserProperties. If I leave that call, every init would fire a fake click. I'll set "new" through ubtTracker.setUserProperties directly, the same way openid is set, and keep it after flush. I still need to check whether setUserProperties ends up with the same downstream effect as setCommonParams did for "new". I'll also check other callers of reportParams to make sure none of them expect common-param behaviour. A test should confirm that reportParams triggers trackClick and not setCommonParams, and that init passes "new" to setUserProperties without emitting a click.